With horm.config.cache-model-on-start, the bean registered at start only lists the @Model classes, not the metadata built for them. Callers should be able to get that built metadata straight from the Spring context instead of rebuilding or looking it up.

Today the model scanner registrar's supplier calls ModelCacheUtil.getModelFabric on each scanned class purely for its side effect and then wraps the class list. I want the bean to carry the ModelFabric results themselves. So the supplier maps each class to its fabric and collects them. It still depends on SQL_CLIENT_BEAN because the metadata reads the global config. The record's Javadoc and the class comment need updating to match, and ScanRegistrarTest should compare the bean's list with ModelCacheUtil.getModelFabric(Item.class). That test probably relies on the cache handing back the same, or an equal, instance on a second call, and that is worth checking.

In this shared abstract registrar, registerProxies spells out java.util.function.Function in full while Supplier is imported normally. Since I'm working on the registrars anyway, I'll import Function and shorten the parameter type. Its behaviour does not change.